DelegatedUiContinuation only accepts and invokes a DrawableContent receiver, even though all it needs is a one-argument function. Callers that hold a plain Function1, such as suspend blocks or remembered lambdas, cannot use it without casting. It should accept any Function1 so it matches the code around it, which is moving off DrawableContent as well.

Today the constructor taking the int switch stores a DrawableContent as the receiver. In the branch for that case, after setting label to 1, the continuation casts the receiver to DrawableContent and invokes it with itself. The create path for case 1 rebuilds the instance with the same cast. The code only ever calls invoke with one argument, so DrawableContent adds nothing but a type constraint. Related classes such as ContentDrawLambda, BrushDrawLambda and FunctionConsumer are switching to kotlin.jvm.functions.Function1, and call sites like MagicRecallRenderer and LayoutUtils are switching their parameters too. Keeping DrawableContent here would leave the casts in this class out of step with the values being passed in.

I'll change the constructor parameter and both casts to Function1, so the three places stay consistent. The return-through behaviour must stay as it is: if invoke returns something other than obj4, that value is returned directly. The other constructor, taking requestMapper, is left alone. A test should build case 1 from a plain Function1 and check that create hands back an instance carrying the same receiver. It should also check both paths of the invoke result: the early return when the result is not obj4, and the suspension path when it is.